When the search text is cleared, the handler that resets the search screen refers to result-view fields on the search activity's binding that do not match what the binding exposes. The reset path should compile and hide the same views the activity sets up.

In the clearing branch of SearchTextWatcher, the code empties resultAdapter and calls hideEmptyView. It then hides the result RecyclerView, the result container and the result ImageView through binding.rvResult, binding.resultContainer and binding.ivResultIcon. SearchActivity now attaches its result list's layout manager through binding.rowViewQ, so the names in this handler no longer agree with the activity's. The fix is to point these casts at rowViewQ, container and rowViewL. The visibility logic stays exactly as it is.

I am not renaming the binding to suit the old names. Other callers, such as the quick-action listener and the movie-add screen, are also being moved onto their own bindings' current field names. I still need to check that container and rowViewL really are the result container and icon, and that their types fit the casts. A test should clear the search text and confirm the result list, container and icon are all hidden.